Generic form rows misbehave in several ways. Opening a stored form's date picker and pressing done should keep the stored date and time. Cancelling a choice picker, even twice, should leave the value unchanged. Pictures already on the server must not be sent back when a form is saved. Rows set up a second time should show one layout, not stacked copies. A row set up read-only should ignore clicks. Rows built in code without a model or listener should not crash. Position rules should refuse a wrong character typed where a separator goes. These paths need test coverage.

The form tests currently cover sending a new form and editing a stored one, but not the corners where rows are reused or built by hand. In CustomGenericTextInputView the containerModel field starts as null. The afterTextChanged javadoc says outright that containerModel and listener must not be null. initViews inflates form_input_view again on every call, and its comment admits that setupView on a reused view stacks another copy of the layout. A row built with only a header, or set up after construction, either crashes on the first keystroke or ends up with two fields and two sets of watchers. handleAllowCharacterInput also exists, but the watcher never calls it on typed input, so a letter typed where a Numeric insert rule applies is not refused.

For the text input, I start containerModel as an empty model with TYPE_CLASS_TEXT instead of null. A view without a model then still records its typed text, and getModel returns a model holding that text. I make the listener call conditional on the listener being non-null. I call removeAllViews before inflating, so a second setupView replaces the old field and drops the old watchers; that is simpler than tracking whether the layout is already there. In afterTextChanged, when the text grew and the caret is past position zero, I pass the character just before the caret to handleAllowCharacterInput before the colour and auto-input steps. That routine must also accept the rule's own insert char, because handleAutoInputs puts the separator there itself. Without that exception, typing or auto-inserting "-" would delete it.

The other rows probably share the same faults, and each still needs a look. The selectable text hint view likely stacks its layout when set up again, and its placeholder hint must come from the model. FormViewSubheader built from a model should show its title. In FormAdaptor, each row should get its layout once. A button row's click must deliver its model to the callback, and setupView with a read-only model must clear the click handler that an earlier, clickable setup installed. The date picker likely opens at the current time instead of the row's stored value. The string picker's cancel likely changes the selection, or breaks when the picker is opened again. On save, pictures loaded from the server probably go back into the Files object.

The edge cases are where the tests pin things down. Cancel is pressed twice before any value exists, and the placeholder text must stay. Done then sets "No", and a later cancel with index 0 must not change it. The postcode model uses Validate rules at indices 0 and 1 and a Numeric Insert with "-" at index 2. With "12" stored and the caret at 2, an appended "a" must disappear. The caret check guards the case where text grows with the caret at zero.

In the edit-form test, I open row 5, press done without touching anything, and save. The sent Date must be "2024-01-15T10:00:00", which shows the picker started from the stored value. The send test also asserts that Files has no "Picture" entry.

The adaptor test lays out a RecyclerView at 480 by 800 with a header and a button. It checks that the header row has exactly one child and that a click reports the button model. After re-setup with a read-only model, a second click must not add to the list. The code-built rows test checks one child after setupView, the text reaching the model, the hint text "Pick a day", and the subheader title "Allergies".